Several background request blocks in AllLeadsAdapter, and one in leftmenuAdapter, create a JSONParser that is never used. This leaves dead code and unused-variable warnings. The unused instances should go, with request behaviour unchanged, so the adapters are easier to read and maintain.

In three try blocks of AllLeadsAdapter, each at the start of a network task, the code creates a local jsonParser = new JSONParser(). It then builds AppPreferences from the activity and reads userId, and in one block adminId as well. The parser local is probably never referenced afterwards in those blocks. Before deleting each line I still need to check the rest of its block for any use of jsonParser. If a block does use it, that one stays. leftmenuAdapter has the same unused local in its request task, next to AppPreferences and the params list, so I clean that one up in the same pass.

The fix is simply to drop the declarations. Turning the parser into a shared field would only keep an unused object alive. I should also check whether the JSONParser constructor has side effects, since removing it would lose those. Nothing else needs to change, and the JSONParser import probably stays if other code in the file uses it. No test can observe the removal. The point to confirm is that each request still sends the same parameters and handles the response as before.